The favourite-contacts view model no longer compiles against the updated contact view model, whose department-to-device mapping now returns a mutable list of nullable devices. It must build again and keep showing only departments that hold favourites, so the favourites tab still works.

FavContactViewModel overrides orgToDevice from ContactViewModel. Today it declares List<DeviceSearchResult.Device> and ends in toList(), with emptyList() when orgList is null. The shared contact code now passes nullable device lists through its callbacks: ContactFragment and ContactSearchFragment take List<Device?>? and filter out nulls. So the override probably needs to match a parent that returns MutableList<DeviceSearchResult.Device?>. The simplest fix is to change the return type, build with toMutableList(), and return mutableListOf() for null input. The filter that keeps only departments with a positive count in deptFavCountMap stays as it is, and so does the level handling. The list never holds nulls, and the callers already drop them.

The function that counts favourites per department uses a when with no fallback. The compiler probably now wants it exhaustive because of its subject's type; that needs a look. An empty else branch does no work, so behaviour is unchanged. A test should check that a null orgList gives an empty list and that departments with a zero or missing count are still left out.